The monitor screen hardcodes the address of the fence and service server in four places: the service-time check on start, the check after returning from payment, drawing or deleting a fence circle, and fetching a car's fence. Moving that server means hunting down every copy. The address should be configured in one place with the app's other server settings. The screen also still opens the old web-page viewer for links and the old vehicle list from the select button. It should open the web viewer and vehicle list the rest of the app now uses.

ZHMonitorActivity builds Install URLs in four spots: onActivityResult when requestCode equals resultCode, the first validity check guarded by isFistCheckValid, the fence circle request that may append deletecircle=1, and the pen fetch that adds circle=0. Each one starts with the same literal host and port. The settings class DataKey already holds the centre address in server, and it now gains a field for the Install host. The version checker in CheakVersionTools is moving to its own field in the same way. So I replace the literal prefix with "http://" plus DataKey.installServer and leave each query string as it is. The default value is the same host and port as the old literal, so the requests go to the same place unless someone changes the setting.

I keep the field as a host:port string, not a full base URL. DataKey.server already uses that form, and each call site keeps its own scheme and path. Another option is a small helper that builds the Install URL from a plate and parameters. It would tidy things up, but the four call sites append three different sets of parameters and two of them are used differently afterwards, so plain concatenation keeps this change small. The field is a non-final static, like server, which probably lets the value be changed at runtime. I am not relying on that here.

getJump currently starts ServiceClauseActivity with "title" and "url" extras. The rest of the app is settling on com.caldatix.activity.WebActivity, so getJump should start that instead. The extra keys are the part most likely to break without anyone noticing. I pass the page title as "name" and the link as "address". I still need to open WebActivity and confirm it reads exactly those keys. If it reads other keys, the page opens blank and nothing fails loudly. Every caller of getJump keeps the same signature, so only the intent inside changes.

The select button, activity_history_textview_select, moves from com.activity.menu.VehicleActivity to com.caldatix.activity.VehiclesActivity, and still calls finish() afterwards. CheakVersionTools now takes a VehiclesActivity in its constructor, which suggests VehiclesActivity is becoming the main vehicle screen. Returning there from the monitor is consistent with that. I should check that VehiclesActivity works when started with no extras, because this intent carries none. I also need to check it is declared in the manifest.

After this, the imports of ServiceClauseActivity and VehicleActivity have no users in this file, so I drop them. I add imports for DataKey, VehiclesActivity and WebActivity. Other screens that still start the two old activities are separate work. I should search for them before anyone thinks about removing those classes. I also need to check that ZHMonitorActivity has no other Install-host literal left, for example in a string resource or a helper.

A test should check that each of the four URLs, built with the default setting, comes out the same as before, parameters included. It should also check that changing the setting changes all four. For navigation, it should check that getJump starts WebActivity with "name" and "address" set to the title and url it was given. The select button should start VehiclesActivity and finish the monitor screen.